The headlines dialog's countdown keeps running after the dialog closes. It goes on updating a view that is gone, and at every half-hour boundary it re-fetches headlines and starts new timers without end. Refreshing can also leave more than one timer running at once. The countdown should stop once its dialog is dismissed, and only one timer should be active at a time.

Right now refreshHeadlines builds a CountDownTimer and stores it in timer.element, writing over any timer already there without cancelling it. So if a refresh happens while a countdown is still going, the old one keeps ticking and writing to tvTime. The onFinish handler cancels the current timer and calls refreshHeadlines again, which chains a new timer every half hour. According to the comment, only confirm stops this chain. If the dialog is closed some other way, nothing stops it, and it keeps fetching and writing into detached views for as long as the activity lives.

I'll cancel any existing timer.element before starting a new one. I'd prefer not to hook into every dismiss path, so I'll use tvTime's isAttachedToWindow as the signal that the dialog is gone. In onTick, a detached view cancels the timer and returns. In onFinish, it skips the re-fetch. A null tvTime fails the == false check, so it keeps the current behaviour. Tests should check that dismissing the dialog without confirming stops the ticks and the re-fetches, and that refreshing twice leaves only one timer running.